A GoldenLayout created with no areas fails. Creating it, or adding a panel to it later (for example with addPanelToRoot), goes through area parsing even though there is nothing to parse. An empty layout should render with no config and should still accept panels added later.

Right now onCreate always builds _config from parseAreas(), and insertBefore calls parseAreas() every time the component is initialized. The result there is thrown away. It runs only to fill in null flex values on new panels and to throw if an area has no panel. With an empty _areasMatrix there are no areas to check or build. Probably parseAreas doesn't handle an empty matrix, or it produces a config that doesn't make sense. Either way, an empty layout should not get a config at all. My fix is to guard both call sites on _areasMatrix.size() > 0. I'd rather do that than teach parseAreas to special-case emptiness, because "no config until the layout has areas" is the meaning I want, and the renderer can just leave config out.

The test should attach a layout built with a null matrix and check that the rendered "config" is null. It should then call addPanelToRoot with REGION_WEST and check that only the droppedTo invoke gets sent to the client, with no exception. I'm leaving the non-empty path unchanged.